The shared title bar and the refresh-layout helpers have been renamed. The back-tap target is now the left container, and status binding goes through one consistent method. The detector management screen still uses the old names and needs to follow so it builds and behaves like the other screens.

Right now the detector management screen hooks finish() onto the title bar's backButton and wires the refresh layout to the view model's status LiveData through bindStatusMsg. Elsewhere in the project the same operation has drifted into several names: observeStatus, bindStatusLiveData, bindStatus, bindMessageState, observeMessage and bindMsgState. The title bar is moving to a leftContainer as the click target. The screens are converging on observeState with the same arguments: the LiveData, the lifecycle owner, and an int that is 1 here. So the fix is a rename at the call sites, not a new adapter or wrapper.

I keep the arguments identical so the status behaviour doesn't change. The detector adapter and list wiring also stay as they are. Tapping leftContainer instead of only backButton probably widens the touch area, and that is worth a quick check. A test should confirm that tapping the left area finishes the activity, and that empty/error status still reaches the refresh layout. Any other screens still on the old names need the same treatment.